MarkFlagIfUnsetAction and several sibling coroutine bodies (ClearFlagAction, TrackingSessionCoroutine, UriBytesLoader, the push parsing coroutines) are built on a project-local Subscriber base and a ContinuationContext type. They should sit on the standard Kotlin coroutine machinery instead, so they fit in with the real runtime and callers pass the standard Continuation. The behavior of each action must stay the same.

Today MarkFlagIfUnsetAction extends Subscriber and implements Function2. Its create method builds a fresh instance from the viewModel field and ignores the model argument. invoke casts its second argument to ContinuationContext, calls invokeSuspend with Unit and always returns Unit. The constructor passes arity 2 and the continuation to super. The local Subscriber and ContinuationContext pair copy what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation already provide. Sibling classes also import Subscriber from several different packages, which probably means the local base is spread out and inconsistent. Keeping a wrapper or an adapter between the two worlds would keep that split alive. So I change the supertype to SuspendLambda and use Continuation in the constructor, in create's signature and return type, and in the cast inside invoke.

The body of invokeSuspend and the flag logic stay as they are. The class only changes what it inherits from and which types it accepts. The same edit goes into ClearFlagAction, TrackingSessionCoroutine, UriBytesLoader, ParseParticipantCoroutine and ParsePushContentsCoroutine. I still need to check every call site that builds these actions with a ContinuationContext, and check whether the old types can be deleted. A test should pin down three things: invoke returns Unit, the flag becomes true only when it is unset, and each create call returns a new instance bound to the same viewModel.